In ImageManager, saveSize and getImageSize open each module's preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should be readable from the call itself, so the comment stops carrying meaning the code should state.

Right now saveSize and getImageSize both call getSharedPreferences(module, 0), and only the comment in saveSize notes that 0 is MODE_PRIVATE. The value is correct. But the bare literal hides intent, and a reader looking at getImageSize alone gets no hint at all. I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. I'll shorten the comment to say only that each module has its own preferences file, since the constant now says the rest.

This is the same clean-up other classes are getting, where magic type numbers like 0 and 1 become named constants such as ALL and DEMAND. The constant's value is 0, so behaviour doesn't change. The file name per module, the "width" and "height" keys and the default of 0 all stay as they are. A round-trip test still fits: saveSize followed by getImageSize for the same module should return the saved width and height.